In QRCodeUtil's bitmap-saving code, two local booleans are both named `b`. One holds whether the images directory exists, and the other holds whether JPEG compression succeeded. Each should get a name that says what it holds, so readers can follow the save logic without tracing back. Behavior must not change.

In `saveBitmap`, `b` holds the result of `fileIsExist(filePath)` on the images directory under `getFilesDir()`. That result decides whether the method goes on to write `key + ".jpg"`. In the method further down, a different `b` holds the return of `bmp.compress(JPEG, 80, fos)`. That value is returned after the stream is flushed and closed and the media-scanner broadcast is sent. The existing comment already has to explain that the return is the compress result and not the scan request. Reusing the same meaningless name for a directory check and for a compression outcome is what makes that comment necessary.

I'll rename them `dirExists` and `compressed`. Each variable is local to its own method, so nothing outside can see the change. No other code needs updating, and the conditions and return values stay exactly the same. I'm leaving the rest alone, including the swallowed IOException and the stream handling, so this stays a pure rename. A test would only need to confirm that the save and compress results are the same as before.